Login tests leak signed-in state from one test to the next. Each test gets a fresh application, but singletons still hold the auth and refresh tokens and a cached preferences controller. New stored-login tests (PIN, fingerprint, refresh) need every test to start signed out, and the reset should be shared rather than copied per test class.

Today LoginActivityTest's @After only clears the auth token on MobileRetrofitService. The refresh token stays set. PreferencesController.instance also stays cached, and it probably still points at the previous test's application and its preferences. A stored-login test that checks getAuthType() or reads savedAuthData could therefore see values left behind by an earlier test. I also drop CloudStub's unused android.os.Looper import while I'm in the file.

I'll put one static reset in CloudStub, since every test class already goes through it. The reset blanks both tokens and nulls the PreferencesController singleton so that the next getInstance() rebuilds it against the new app. Both LoginActivityTest and the new StoredLoginTest call it from @After. The login helpers move into a shared LoginScreen class. I should still check that nulling instance is enough and that no other singleton caches a Context. The test to pin down is that a run after a PIN or remembered login opens on the plain login screen.